TimeBar leaves its internal state open to everyone. The time model, the day, hour and now-marker layers, the side margin and the visible-hours width are all public, and most are mutable, so the layers, the skin factory and the controller read and could even reassign them directly. That makes the bar's invariants hard to reason about. It also ties callers to field layout. I want TimeBar's internals hidden, with collaborators getting only read access to what they truly need. Nothing about how the bar draws or behaves should change. Small readability issues in the same code, like a bare numeric button state, should be cleaned up too.

Right now `timeModel` is a public `var`, `dayBar`, `hourBar` and `nowMarker` are public `val`s, and `sideMargin` and `visibleHours` are public `var`s. TimeLayer reaches into `timeBar.timeModel`, `timeBar.nowMarker.width` and `timeBar.sideMargin`. TemperatureLayer reads `timeModel` and `sideMargin`. The skin factory configures `dayBar`, `hourBar` and `nowMarker`. TimeBarController subscribes to and assigns into `timeModel`. Because the `var`s are public, any of these could swap the moment object or the margin out from under the bar. That would desync its layout.

I'll make all six private. I'll give outside code read-only accessors named `getTimeModel()`, `getDayBar()`, `getHourBar()`, `getNowMarker()` and `getSideMargin()`, and update every caller to use them. I'm choosing accessors over a restricted setter or a `private set` because no caller needs to write these references. TimeBarController mutates the Moment's contents through `assign` and `changeEvent`, and never replaces the reference, so a getter covers it. `visibleHours` probably has no outside readers, but I still need to search the project before dropping its visibility with no accessor. The `lateinit` skins stay public because the skin factory presumably assigns them.

While I'm here, `button.state = 2` becomes `ButtonWidget.PRESSED`. I need to confirm that constant really equals 2 so the button state is unchanged. CursorLayer's `setLiveMode` is renamed `setDark`, so the call in the now-marker layout must use the new name with the same `timeModel.isLive` argument. TemperatureLayer also picks up the renamed moment lookup `findTemperatureRangeBetween`. A test should check that the controller still pushes instant moments and copies the window clock through `getTimeModel()`. It should also check that the stripe and label layout still use the same side margin and now-marker width as before.